The guest-details fragment, and the login and register fragments next to it, reach their own fields and methods through public static helpers that take the fragment instance as an argument. Examples are a static form-valid check that only calls validateInputs, and static getters and setters for the loading dialog. These accessors add indirection, leak mutable state through the public API, and make simple code hard to read. Clean them up so each fragment uses its own members directly. Validation, the progress dialog, and the network flows should behave exactly as they do now.

Right now the guest-details fragment validates its form on Continue through a public static isFormValid(FragmentGuestDetails). That method just returns the instance's validateInputs(). The loading dialog is assigned straight to the loadingDialog field from AppUtils.createProgressDialog. But every later show and dismiss goes through a static getLoadingDialog(FragmentGuestDetails.this). That happens in the no-connection path run on the UI thread, and in both the success and error callbacks of the create-user and register-device requests. There is also a static setLoadingDialog that returns the dialog it assigns. Inside this file it is never called, because the field is written directly.

None of these helpers do any work. They pass the instance back to itself. Inside the fragment, an anonymous Runnable or Volley listener can already reach loadingDialog and validateInputs() through the enclosing instance, so the statics only add noise. They also make the dialog field publicly settable from anywhere. FragmentLogin has the same pair of dialog accessors. FragmentRegister has the same pattern: isRegistrationValid, startRegistration, and get/setProgressDialog wrapping validateForm, submitRegistration and progressDialog. I'll clean all three together so they stay consistent.

I plan to replace each static call with a direct member reference and then delete the statics. I considered the other route: keep the helpers and make them private instance methods. That would still leave wrappers that add nothing. validateInputs() is already public final, so callers outside the fragment, if any exist, keep a direct entry point. Before deleting the public statics I still need to search the project for outside callers of isFormValid, getLoadingDialog, setLoadingDialog, and the FragmentRegister helpers, startRegistration in particular. Any I find will be moved to the instance members. Whether FragmentRegister still calls submitRegistration directly needs a look after the edit.

Edge cases follow from keeping behaviour the same. loadingDialog is created right before show(), and every dismiss happens in callbacks started after that. So a direct field read sees the same object the static getter returned, and nullness is unchanged: the getter did no null check, and neither does the direct read. The no-connection branch still posts the dismiss through getActivity().runOnUiThread. Leaving the dialog and getActivity() handling exactly as it is keeps the refactor purely structural. Once the helpers are gone, the Dialog import may still be used by the field declarations. I'll check for unused imports and remove stray blank lines.

For tests, the behaviour to pin down is simple. Pressing Continue with invalid input must not create or show a dialog. Valid input must show the "Logging you in..." dialog. That dialog must be dismissed on the offline path, on request success, and on request error, with the matching toast shown on the offline and error paths. The same show and dismiss checks apply to the login and register flows. A compile check across the project will confirm that nothing still references the removed static methods.